The route-fetching coroutine and its sibling coroutine classes are written against short types whose names are unclear, such as x1.i_2, D1.e_2, v1.d_2, r1.f and r1.k_2. Their members are equally unclear: d, f, j, .d and .e. Nobody can tell what they are without tracing each one. That makes the code hard to read, review and change safely, and the longitude/latitude ordering sent to OSRM is especially easy to get wrong. These classes should be expressed in terms of the standard Kotlin coroutine, function, pair/triple and collection types, and their behaviour must stay exactly the same.

RouteFetcher is a two-argument coroutine body. When invoked, it creates a fresh copy carrying the origin and destination states and then runs the body. The body geocodes the origin, then the destination. If both results are non-null, it builds an OSRM driving URL, fetches the text and parses the "routes" array into GeoPoint entries, each holding the distance divided by 1000 and the duration divided by 60. It returns a three-part result of (from, to, routes), or null if either geocode is null. Routes start as an empty list and stay empty if the body is null or parsing throws. All of this is expressed through types like x1.i_2, D1.e_2, v1.d_2 and r1.f. Their methods are d, f and j, and the fields read for coordinates are .d and .e. Nothing in the file says what any of them mean.

Reading the call sites makes the meaning fairly clear. d(value, continuation) returns a new instance, which is what create does. j(scope, continuation) calls create and then f with a unit value, which is invoke. f starts with a throw-on-failure check on its result, which is invokeSuspend. The two-field coordinate holder is a Pair, the three-part result is a Triple, and the empty default is EmptyList.INSTANCE. The index loop goes through an IntRange built with RangesKt.until, iterated with hasNext and nextInt. I'll swap each one for the real Kotlin type and method name: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure, Pair, Triple, CollectionsKt.collectionSizeOrDefault and IntIterator.

The coordinate order is the delicate part. Today each leg of the URL appends .e, then a comma, then .d. The existing comment points out that this order decides what OSRM treats as longitude. So .e must become getSecond() and .d must become getFirst(), keeping second-before-first for both from and to. Flipping them would still compile but would send swapped coordinates. I'm keeping the explicit StringBuilder appends instead of collapsing them into a format string, so the order stays visible and checkable.

I could have left the base class and interface alone and only renamed fields. But SearchRouteJob, TileLoadTask and LocationLoadCoroutine are moving to the same SuspendLambda/Function2 shape at the same time, and a half-converted set would be worse than either state. H.d0_2 and F0.s_2 stay as they are here. Their meaning is less certain, and they probably deserve separate attention.

Other things must line up. GeoWeatherApi.geocode has to hand back a kotlin Pair, since the result is now declared as Pair. Whoever consumes the Triple, probably RouteOptionsBuilder, needs to read component positions consistently. That still needs a look. The invoke cast changes from N1.w_2 to CoroutineScope, which only holds if the launcher really passes a CoroutineScope. The initial capacity for the result list is computed the same way as before from the range with a default of 10. That only sizes the list and does not change the contents. A body with an empty "routes" array yields an empty list. A missing "routes" key throws inside the try, so routes stay empty while the Triple still carries both points.

A test should stub geocode and fetchText and pin down several things. The URL must list each point's second component before its first, separated by a comma within a leg and a semicolon between legs, ending with "?overview=false&alternatives=true". A null from either geocode must give a null result. A null or malformed body must give a Triple with an empty route list. A valid body must produce GeoPoints with kilometres and minutes in array order. The Triple must be ordered (from, to, routes).